The member list code raises compiler and IDE warnings. In two methods a local spring-constant accumulator is declared but never used, and one lookup carries a redundant cast. I want these warnings gone so that real problems stand out. Behaviour must not change.

The method that resets maxSpringConstant and totalSpringConstant and rebuilds the sorted member vector declares a local tmpTotalSpringConstant set to zero. moveAnchor declares the same variable. As far as I can tell, neither method reads it. The accumulation goes into the totalSpringConstant field or is skipped, so these locals are probably leftovers from an earlier approach. I'll confirm by searching each method body that nothing assigns or reads them before I delete the declarations. In addResemblence, getMember is cast to Member. That cast is redundant only if getMember already returns Member, so I'll check its signature before dropping the cast.

I'm deleting these rather than wiring the locals into the totals logic. Using them would change how totals are computed, and this is meant as a pure cleanup. No new test is needed, but the existing tests for spring-constant totals, anchor movement and resemblance storage should still pass unchanged.